Calling setValuesByLanguagesOrder with the language "XML Schema" never applies the XML Schema detail: the field type stays unset and valuesLanguage reports "Java", or stays null when there is no Java detail. XML Schema attributes should get the Java values, then their own field type, with valuesLanguage "XMLSchema".

Today setValuesByLanguagesOrder is one if/else-if chain over the language. The Java branch also matches "XML Schema", so that language goes through it and the chain ends there. The XML Schema branch at the bottom is unreachable. With a Java detail the attribute ends up marked final, with valuesLanguage "Java" and a null field type. Without a Java detail nothing is copied at all, even though hasXmlSchema is true.

I could narrow the Java condition so "XML Schema" falls through to its own branch. But XML Schema is meant to take the Java values as well, so that would lose them. Instead I close the chain after the ActionScript branch and run the XML Schema check as its own if afterwards. It then layers getXmlSchemaFieldType and valuesLanguage "XMLSchema" on top of whatever the Java branch set. If hasXmlSchema is false, the Java result stands. The doc comment needs to describe this ordering.

The test that currently records the unreachable branch must be rewritten. With Java: valuesLanguage is "XMLSchema", isFinal is true, and the field type is the same object as getXmlSchemaFieldType. Without Java: valuesLanguage is "XMLSchema", isFinal is false, and the field type name is "xs:int".